View providers across the app currently ask Dagger for a bare, unqualified `(String, Throwable) -> Unit` exception handler. Any binding of that common function type could end up being injected. Views should instead explicitly request the dedicated view exception reporter, so error reporting from views goes to the intended handler consistently.

Right now `VideoPlayerModule2` takes `exceptionHandler: (String, Throwable) -> Unit` with no qualifier and no wildcard suppression. In Kotlin, a function type used as a parameter compiles to a `Function2` with wildcard variance, and Dagger sees that as a different key from a binding declared without wildcards. That probably explains why `ExtendedPlayerViewFactory` already carries `@JvmSuppressWildcards`. An unqualified function type is also too generic a key to rely on. I'll add `@Named(VIEW_EXCEPTION_REPORTER)` together with `@JvmSuppressWildcards`, importing the constant from `com.evtetec.dependencyinjection` and importing `javax.inject.Named`. A custom qualifier annotation would also work, but a named string constant is simpler for me to share across many modules.

The same edit has to go into every view module that consumes the handler: browse landing, filter, sort and view menus, entity, weather, home, welcome, entity selection, and extended player. The component still needs a binding under that exact name and type. Without it, the Dagger graph fails at compile time, and a successful build is what a test should pin down.